The work-diary detail tasks, including GetCanCheckUserList, still build their SOAP calls with WebServiceClient from com.quaralia.frame.core.webservice. They should move to the framework's SoapRequest in com.quaralia.frame.core.net so every work-diary call uses one consistent client.

Right now GetCanCheckUserList builds a WebServiceClient from the service URL, the fixed method name GongZuoRZCheck_GetCanCheckUserList and the namespace from params. It then adds properties whose wire names differ from the map keys: UserGuid goes out as CheckUserGuid and OUGuid as OuGuid. The sibling tasks in the package build their client the same way: SubmitRZ, RZCheck, RZReturn, GetBaoxiaoDetail and the Baoxiao and RZDetail add and update tasks. So I'm swapping the class in all of them together, not just this one. SoapRequest takes the same three constructor arguments, which means I only change the import and the declared type. The URL, method name, namespace and property names all stay as they are.

I still need to confirm that SoapRequest has addProperty and whatever call-and-result methods these tasks use further down, with the same semantics. The CheckUserGuid/OuGuid renaming has to survive unchanged. A test should check that the outgoing request still carries the same method name, namespace and property names.